The public methods of FrequentVisitView are named enable(), disable() and isEnabled2(). These names do not say what the methods do. One builds the item views, one binds the sites and reports whether anything changed, and one returns the last bound list. Callers misread them as toggling state. They need names that say what each method actually does.

In FrequentVisitView, enable() only builds views when items is null or empty. disable() loads sites, stores them in this.sites, calls enable(), binds them to the items and returns whether layout is needed. isEnabled2() just returns this.sites. I will rename these to ensureViews(), bindItems() and getItems(). The behavior stays the same. I'm not splitting or restructuring the methods, because the goal is readable names and a pure rename keeps the risk low. The internal call inside bindItems and the doc comment that refers to disable() need updating too. The comment still says isEnabled2 near the stored list, which I'll probably fix as well.

FastLinkPanel has the same trio with the same misleading names, so I'll rename it in parallel. Its callers also change. FrequentVisitPage's initContent, isSelectable and getSites need the new names. FoldSectionView's own enable/disable become refreshVisibility and refreshPanelCache, and HomeNavPage's calls follow. FoldSectionView's overridden isEnabled2() comes from its listener interface, so it stays. A test only needs to confirm that bindItems' return value and getItems' contents are unchanged.